The network callbacks, including the one that removes a music item from the shelves, hand their results to the view model's observable fields with a plain postValue. This skips the project's own delivery method on those fields. Every callback should deliver through that same path so observers of results such as deleteResult behave the same way everywhere.

In RemovedFromShelvesCallback, onFailed posts null to mViewModel.deleteResult. onSuccess parses the response with mViewModel.signer.fromJson into an HttpArgResult<Any, Int>?. It posts null if parsing gives nothing, and otherwise posts the parsed result. I am switching all three call sites to the field's k method, which I take to be the delivery method the project wants these results to go through. The short name is unclear, and the other callbacks in this set already change the same way. I am doing this at every call site rather than overriding postValue in the view model, so each delivery is explicit and the callbacks stay uniform.

One callback in the set uses j instead of k. Its field probably has a different type, so I need to check that deleteResult's type really exposes k and that k accepts null. Both the failure path and the unparsable path depend on null getting through. MusicDelCallback keeps using postValue for its loading flag.

A test should check three cases for deleteResult observers: a failed request delivers null, an unparsable response delivers null, and a good response delivers the parsed result unchanged.